On a talk's presentation screen, each publication entry never shows its authors. Only the title and proceedings name appear, even when the digital-library record has an author list. The authors should appear under each publication when they exist, so attendees can see who wrote the paper.

In the PresentationFragment adapter, the publication row sets `authors_dsp` to an empty string. It then shows the authors view whenever `parentTitle` is non-empty. So when a proceedings title exists, the authors TextView becomes visible with blank text. When there is no proceedings title, it is hidden. In neither case does it show the real authors. The check was probably copied from the parent-title block just above it. The fix is to fill `authors_dsp` from `dlNodeItem.getAuthors()`. Visibility should then depend on that value being non-empty, not on `parentTitle`. HTML stripping through `HtmlTextUtils.stripOutHtml` stays as it is. Items without authors keep the view hidden and show no empty gap.

The existing ConferencesTest row expectation for the talk's publication has to change to include the author after the proceedings title. That pins down that the author text is rendered from the item. The item count of 5 and the click targets stay the same, since only row content changes.